When a cached request fails and there is no cache entry for it, the caller gets a generic "网络错误" instead of the server's real message, such as a wrong-password notice. The real server error should reach the user, and the caller's error callback should get it.

In ProgressSubscriber's error path, when caching is on, the code looks up the stored cookie with CookieDbUtil.queryCookieBy. If that returns null, it throws a new HttpTimeException("网络错误"). That throw replaces the original throwable, so whatever the server said is lost. A login with the wrong password, sent through a cached API, therefore surfaces as a network error.

Rather than inventing a message, I'll handle the missing entry as a normal failure. I'll pick the activity that is still alive, first mActivity and then rxFragmentActivity. If it isn't destroyed or finishing, I'll call toastError with the original throwable and then return. The guard matters because both are weak references and may already be gone. I still need to check that toastError also passes the error to the listener.

The test goes in HttpLayerTest. It builds a LoginOauthApi with setCache(true) and a wrong password, waits on the recorder's error, and asserts it equals the server's text "密码错误，还可以尝试4次".